When a teacher marks a homework photo, opens 裁剪, drags the crop frame in, and taps 发送 without first confirming the crop, the clip is ignored: the student gets the whole uncropped photo. The crop menu does switch back, so the teacher has every reason to think the cut went out. Tapping send while the clip is still open should send the photo cut to the clip, together with any strokes already drawn on it. The existing marking test should also cover this case, so the behaviour cannot silently return.

In GraffitiEditor.setupTextResult, the editor calls imgView?.saveBitmap() first. Only inside the non-null-bitmap branch, after getting the activity, does it check clipping, call doClip(), switch the menu back through clipCallback and reset the flag. So the bitmap that ImageSaver writes was captured before the clip was applied. The clip changes the view, but that happens too late for the image being sent. That matches the symptom: the crop UI closes, yet the uploaded image still has the full 4:3 frame.

The fix is an ordering one. I'll move the clipping block to the top of setupTextResult, right after storing saveCallback and before saveBitmap(), so the captured bitmap is the clipped one. The other option would be to keep the order and have the save path read the clip rectangle and crop the bitmap itself. That would duplicate whatever doClip already does and could drift from what the teacher sees. Applying the clip the same way the confirm button does keeps a single path. One side effect: the clip and menu switch now happen even when saveBitmap returns null or the activity is gone. That seems harmless, since the editor ends up out of clip mode either way. I still want to check that doClip doesn't depend on state that only exists after saveBitmap.

In the HwJobsTest marking scenario, the finger stroke across the photo is an inline onMain loop. It dispatches twelve events, DOWN, ten MOVEs and UP, sweeping x from 0.25 to 0.75 of the surface width. I need a second drag for the crop handle, so I'll pull that loop out into a static dragAcross(view, from, to). It interpolates from + (to - from) * min(step, 10) / 10. With 0.25 and 0.75 that gives exactly the old positions, so the existing stroke behaves as before.

The new steps go after the comment is set and before send. Tap btn_crop again and wait for clip[0] to show. Drag from 0.02 to 0.3 of the surface width to pull the left edge in. Then tap the title's right button while the clip is still open. Starting at 0.02 rather than 0 is meant to land on the frame's left edge inside the view, not outside it.

On the assertions, the sent photo starts at 4:3, so its width is about 1.33 times its height. I'll require width * 10 < height * 11, meaning the width must be under 1.1 times the height. That is loose enough to tolerate where exactly the handle lands, but an uncropped image fails it clearly. The existing checks stay. The centre pixel must be near the pen colour and the (4,4) corner near PHOTO. After the cut, the centre of the sent image probably still falls on the horizontal stroke. The stroke ran through the vertical middle and spans 0.25–0.75 of the width, and the new left edge sits somewhere up to about a third of the way in. The corner should still be photo. If the stroke turns out not to cross the new centre, I'll revisit the drag bounds rather than weaken the check.

The message for the new assertion reports the actual dimensions, so a failure shows whether the image came back full-size or was cut wrongly. cardReads for homework_passed stays at the end unchanged.